The three places in the map activity that open the "PelvaZoPrefsFile" preferences pass a bare 0 as the mode argument. That only makes sense to someone who already knows 0 means private mode, which is why a comment has to explain it. The calls should name the mode explicitly so the intent reads at the call site. Behaviour must stay exactly the same.

Right now savePrefs, loadPrefs and the static clearPersistedMapState each call getSharedPreferences("PelvaZoPrefsFile", 0). The comment in savePrefs notes that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The same file, the same keys (MAP_CENTER_LAT, MAP_CENTER_LON, MAP_ZOOM) and the consent flag that shares the file are all reached exactly as before. I'm naming the constant at the call rather than adding a class-level mode field. One named constant per call is already self-explanatory, and a wrapper for three calls adds indirection without payoff.

All three call sites have to change together so the file is never opened two different ways. That includes the static clearPersistedMapState, which uses ctx.getSharedPreferences. Context is already referenced in that method's signature, so the import should already exist. The consent dialog also writes to this file, so its call should probably be checked and brought in line too. The comment above savePrefs becomes partly redundant and can be trimmed. No new test is really needed. An existing round-trip check, saving a point and zoom, loading it back and confirming that clearPersistedMapState removes the three keys, would pin down that nothing moved.